The factory that builds the add-shipment view model names its fifth dependency "session" everywhere: the field, the constructor and create parameters, and the newInstance parameter. That dependency is really the EventTracker. A comment on the field even admits the name is wrong. Anyone reading or wiring this factory is misled into thinking a session object is involved, and has to rely on that comment to learn otherwise. The names should say what the dependency actually is, so the factory reads plainly without an apologetic comment. Behaviour and argument order must stay exactly as they are.

Right now AddShipmentViewModel_Factory keeps five providers. Four are named after what they provide: postShipmentUseCaseProvider, postReturnShipmentUseCaseProvider, getLogisticsCompanyUseCaseProvider and savedStateHandleProvider. The fifth is typed Provider<EventTracker> but called sessionProvider. The same name runs through the constructor and the static create method, and newInstance takes the EventTracker as a parameter called session. The only thing bridging that gap is a Javadoc on the field. It says that despite its name the field provides the EventTracker, the fifth constructor argument.

The cause is a naming mismatch, not a logic bug. The type is already correct, and get() passes the tracker in fifth position to newInstance. newInstance hands it to the AddShipmentViewModel constructor in that same position. So the wiring works, and the name simply lies about it. A comment that explains away a bad name is weaker than a good name. Someone skimming the constructor or the create signature never sees the comment and could assume a session is being injected.

I'll rename sessionProvider to eventTrackerProvider wherever it appears: the field, the constructor parameter and its assignment, the call in get(), and both the parameter and forwarding argument in create. I'll also rename newInstance's session parameter to eventTracker. Once the name is accurate the field's Javadoc has no purpose, so I'll drop it rather than reword it. The other Javadocs and the ordering comment in get() stay as they are. That ordering comment calls the last argument "logger", which is a loose description of the tracker but not wrong enough to touch here.

One alternative the code itself suggests is to keep the name and just sharpen the comment. That keeps the misleading identifier in every public signature, so it fixes nothing for callers. Another is to change the type to match the name, but the view model wants an EventTracker, so that would break things. Renaming is the only option that brings the names in line with the types without changing behaviour.

For edge cases, the public field is the only part of the surface that a rename can break. Java parameter names are not part of the binary or source contract for callers of create, newInstance or the constructor, so those renames are invisible to them. The field sessionProvider, however, is public final. Any code that reads factory.sessionProvider directly would stop compiling. I need to search the project for references to that field name on this factory before landing. If it is probably only accessed internally, nothing else changes. Argument order in get(), create and newInstance stays exactly the same, so construction behaves identically.

A test should pin down that behaviour, not the names. It would build the factory through create with distinct provider instances, call get(), and check that the resulting AddShipmentViewModel received the specific EventTracker from the fifth provider. The other four arguments should likewise land in their positions. A similar check through newInstance would confirm the tracker is forwarded directly. Those tests would catch any accidental swap of arguments during the rename. That swap is the only real risk in an otherwise mechanical change.